The search bar reports its events to the screen that holds it through a set of callbacks whose names describe the bar's own internals, such as an empty query, a collapse, or a cleared query. Screens now code against a shared search listener contract named after what the screen does in response, such as expanding search, submitting it, starting voice search, going back, or expanding the map. The bar should fire that contract, with the same timing and arguments it has today, so screens can implement one agreed interface without a translation layer. No event should be lost, added or reordered.

Today SearchBar calls its callback with bar-centric names. The clear-text listener calls onQueryCleared after clearText(). setFocused calls onSearchFocused only when the state is COLLAPSED, then onEmptyQuery or onQueryFocused with the untrimmed text, depending on whether the text is empty. The button calls onSearchButtonClicked. beforeTextChanged calls onBeforeQueryChanged. The key handler calls onSearchAction on a null event or a key down. Both collapse paths call onSearchCollapsed: one passes notifyListener and the other passes false. The new listener contract describes the same moments under screen-side names. So what I need here is a one-to-one remapping of each call site. The conditions, ordering and arguments stay as they are.

The mapping follows the listener's doc comments. A cleared query becomes onBack. Focus from collapsed becomes onExpandSearch. Focus without text becomes submitSearch, and focus with text becomes onSearchTextSubmitted. The bar's button becomes startVoiceSearch. The pre-change text hook becomes onSearchStarted. The keyboard search action becomes onCloseSearch. A collapse becomes onMapExpanded, whose boolean tells the screen whether to move back to the shown marker. I also update the Javadoc on setFocused so it names the new methods. I could keep the old callback and adapt it in each screen, but that duplicates glue everywhere. onQueryChanged keeps its name and needs no edit. The callback field's declared type, and every screen that implements the old callbacks, probably have to move to the new interface as well. I still need to check those.

A test with a mock listener should pin these down. setFocused from COLLAPSED fires onExpandSearch first, and from other states it does not. Exactly one of submitSearch or onSearchTextSubmitted follows, the latter with untrimmed text. A key down or a null event fires onCloseSearch once, and a key up fires nothing. Each collapse path passes the expected boolean to onMapExpanded.